The click throttle, the analytics tracker and the favorite sync manager are each called by several different method names across the app. One list uses one name for "is this tap allowed", another list uses a second name, and a third list uses yet another. The event and favorite-sync calls are split the same way. This adapter needs to move to one agreed name per operation, matching the other screens. Behaviour must not change: the same throttle keys and intervals, the same event names and labels, and the same sync marking on add.

In this adapter, the collect button and the series-info row are each guarded by `ClickThrottle.getInstance().check(key, 500)`. The tap goes ahead only when the call returns true. The key for the collect button is "hanju_collect_series" and the key for the info row is "will_play_series". When a favorite is added, the adapter calls `FavoriteSyncManager.markChanged(sid)`. Both the add and the remove paths report through `EventTracker.onEvent` with the "韩剧tab" label.

Other screens call the same helpers under different names: `canClick`, `isClickAllowed`, `addFavorite` and `trackEvent`. I am settling on `isAllowed`, `onFavoriteAdded` and `track`, and switching every caller to them. I am not adding more aliases, because extra aliases are exactly what caused the drift. Once every caller has moved, the old names can probably be dropped, but that still needs a look across the project.

The main risk is polarity. Every old throttle name must mean "true means allowed". Here `check` is used without negation. In the drama list, `canClick` is negated to return early. Both fit `isAllowed` returning true when the tap may proceed. The keys, the 500 ms intervals, the event ids, the labels and the comment saying only the add path marks the sid all stay as they are.

A test should check that a second `isAllowed` call with the same key inside 500 ms returns false, and that a different key is not affected. It should also confirm that adding a favorite still triggers the sync mark and emits "series_fav_count" with "韩剧tab".